The two training-plan pager adapters both build each page into a local variable named `c`, which says nothing about what it holds. Every line of `instantiateItem` reads `c.findViewById(...)`, and that makes the page-building logic harder to scan and review. This matters most in the main adapter, whose image fallback and plan-gating branches are already dense. I want the inflated page to have a name that says it is the page's view, used the same way in both the main adapter and the loading placeholder adapter. The result must behave exactly as it does now: same pages, same listeners, same returned object.

Both `TrainingPlanAdapter` and `LoadingTrainingPlanAdapter` inflate `R.layout.training_plan` in `instantiateItem` and hold the result in a local called `c`. The rest of each method hangs off that local. It looks up the image, title, description, buttons and, in the main adapter, the check mark with `findViewById`, takes `context` from it for `ContextCompat.getColor`, attaches it with `container.addView`, and returns it. The name gives no hint of what it is, and in the longer adapter it shows up on nearly every line.

The fix is to rename `c` to `view` in both methods. `view` fits the type it holds. It also fits the explanation in `LoadingTrainingPlanAdapter`: ViewPager expects `instantiateItem` to attach the page itself, and the returned view is the key later passed to `isViewFromObject` and `destroyItem`. I thought about `page`, `root` or `itemView`. Plain `view` is the clearest match for that comment, and it stays short enough that the wrapped `findViewById` chains don't get longer.

The code invites a couple of bigger cleanups. One is to wrap the body in `with(view)` so the receiver disappears. Another is to look up each child once into its own local, because `trainingPlanImage` and `trainingPlanButton` are fetched again and again. Both would change how the method reads and would make the review harder to follow. They also go beyond what I'm asking for, so I'm keeping this to a name change. The repeated lookups stay as they are, and every `findViewById` call keeps the same ID and type argument.

Most of my care goes into shadowing. Before renaming, I check that no nested scope already binds `view`. The course-image block uses `let` with the implicit `it`. The `apply` blocks on the buttons only set `visibility`, `isEnabled` and click listeners through the receiver. The click lambdas take no named parameter, and the view they receive would be `it`. So inside those lambdas, `view` can only mean the outer local, and nothing changes meaning. Inside `apply`, `view` is not used at all, so the receiver can't be mixed up with the local. `container.context` is still used for the string lookups, `view.context` for the colors, and that split is unchanged.

Nothing outside these two methods should need to change. The layout, the IDs, `PlanClickListener`, the `previousPlansCompleted` gating, the fallback to `CourseData.FUNDAMENTALS` when there is no course or the image id is 0, and the way `destroyItem` removes pages all stay the same. The comments inside both methods still describe the code correctly, because none of them mention the variable name. I'll change both adapters together so they read alike. They inflate the same layout, and people will likely compare them side by side.

This is a pure rename with no behavior change, so the main check is that both files compile and nothing in scope shadows `view`. If there are tests around these adapters, they should pass as they are. The useful thing to pin down is what `instantiateItem` returns. It should return the same object it added to the container. For a finished plan the check mark should be visible. For a gated plan the start button should be gone and the view-course button shown. For the loading adapter the button should be empty and disabled. Those assertions would catch a slip during the rename, such as a lookup left pointing at the wrong variable.